The KN homework screen no longer builds against the current shared libraries. The bottom rename popup, the Rx scheduler and lifecycle helpers, the Sensors timing report and the list adapter have all changed their signatures, and this fragment still calls them the old way. The goal is to make it compile and behave as before: rename, copy, submit, share, delete and list loading should still work, and network-load reporting should still send the same status and error message. The sibling homework fragments need the same update so the module builds as a whole.

Right now the fragment calls the shared helpers with the old signatures. `EditTextBottomPop.show` gets the nullable `context`. Every Rx chain passes explicit type arguments, as in `ThreadScheduler.compose<RenameWorkResponse>()` and `compose<RenameWorkResponse>(bindRxLifeCycle<RenameWorkResponse>())`. `SensorsTimerReport.trackNetLoadFinish` gets a `resultMap` named argument. `setNewInstance` receives `bean.items` directly. The helper libraries have moved on. The popup now wants a non-null `Context`. The report's map parameter is now called `extraParams` and probably takes a `HashMap<String, Any>`. The adapter's `setNewInstance` probably expects a `MutableList`. The other homework and course fragments hit the same changes: parameter renames, `isSubmit` instead of `submit`, `requireContext()`. So this is one sweep across the module, not a single bug.

For the popup I use `requireContext()` rather than a null check. The rename path starts from a user action on a visible item, after `isSafeIndex(position)`, so the fragment is attached. Silently doing nothing on a null context would only hide a real problem. If it were somehow detached, `requireContext()` would throw instead of skipping. I accept that, because it can't really happen from a click.

For the Rx chains I drop the explicit type arguments on both `ThreadScheduler.compose()` and `bindRxLifeCycle()`. The upstream observable type already fixes them, so inference is enough. It's unclear whether the explicit forms still compile against the new generic declarations. Removing them avoids depending on the exact parameter shape and keeps all six chains uniform. In `putShareWork`, the `context is RxActivity` guard stays exactly as it is. Only the type argument on `(context as RxActivity).bindRxLifeCycle()` goes, so sharing is still lifecycle-bound only under an `RxActivity` host. The nullable `?.compose` chain in the delete path stays nullable too.

The report call needs more care than a rename. `hashMapOf(Pair("status", "success"), Pair("error_msg", ""))` infers `HashMap<String, String>`. Kotlin's `HashMap` is invariant, so that won't pass where `HashMap<String, Any>` is expected. I therefore write `hashMapOf<String, Any>(...)` explicitly in both the success and failure callbacks. The keys and values stay the same: "status" is "success" or "fail", and "error_msg" is empty on success. On failure it is `message ?: code ?: ""`. The report name "我的作品_KN" is passed positionally as before.

For the adapter, `bean.items.toMutableList()` makes a copy. The adapter then owns its own list rather than aliasing the response. That is arguably better, since adapter removals after delete won't mutate the bean. The guard stays as is: non-null, non-empty items and a non-null `mAdapter`, with `showEmpty(true)` otherwise. The existing comment says notifyDataSetChanged runs in both cases, and the adapter guard is unchanged.

Beyond this file, the other fragments need their matching edits. I also still need to check the further call sites of `trackNetLoadFinish`, `setNewInstance` and `EditTextBottomPop.show` across the project. For verification, the first requirement is that the module compiles. Beyond that, a test should check several things. Rename opens the popup with the current work name. Loading the list reports "success" with an empty error, or "fail" with the message falling back to the code. An empty or null first page shows the empty state and leaves the adapter untouched. A non-empty page populates the adapter with the returned items.